On the nickname edit screen, typing only spaces enables Save. Tapping it sends a trimmed, empty nickname, and the server refuses it with a "nickname cannot be empty" toast. A blank nickname should count as empty, so Save stays disabled, just as it does for an empty field.

In afterTextChanged, the Save button on the custom title bar is disabled when edtNickname's text is empty or equals oldNickname. Both checks use the raw text, but the comment says the submitted value is trimmed. So "   " passes the check, gets trimmed to nothing on submit, and leads to a round trip that ends in a refusal toast. A name typed with extra spaces around the old nickname also enables Save, even though the trimmed value is unchanged. I'll trim before both comparisons so the enable rule matches what is actually sent. I could also guard in the click handler, but disabling the button up front matches how the empty case is handled already. I'll update the comment too.

The existing test expects the blanks-only case to reach the server. It needs to change so that after typing "   ", Save is disabled. It should still assert that the stored nickName is unchanged.